The screens build their backgrounds by calling BitMaterials.surface with bare integers, 0 or 1, to pick the material. This happens in the shell, the bottom bar, the cards and the piece rows. A reader cannot tell which material a call asks for without opening BitMaterials, and a wrong number would go unnoticed. The calls in this activity should name the material they want, using the named constants that BitMaterials offers. What appears on screen must not change.

Today MainActivity passes a raw int as the second argument to BitMaterials.surface. The shell passes 0. The bottom bar passes 1 with radius 0. Card passes 1 with radius 13, and pieceRow passes 1 with radius 14. From the usage, 0 is probably the base backdrop that covers the whole shell, and 1 is the lighter surface laid on top of it for cards, rows and the bar. Nothing in these calls says so, which is the problem. The third argument is clearly a corner radius, so only the material index is unclear.

BitMaterials exposes named constants. I'll use BitMaterials.PARCHMENT for the shell and BitMaterials.PAPER for the bottom bar, the cards and the piece rows. I need to confirm in BitMaterials that PARCHMENT really equals 0 and PAPER equals 1. Otherwise this refactor quietly changes which texture is drawn.

I'm keeping the method signature and only replacing the literals. Making a new enum parameter would be stricter, but it would touch BitMaterials and every other caller. Naming the values at the call sites fixes the readability here with no risk. Since this is the only file changing, other callers of surface elsewhere may still pass literals, and that is worth a look later.

There's no behavioural change to test beyond the constants' values. A check that PARCHMENT is 0 and PAPER is 1, or a quick visual comparison of the home screen, bottom bar and piece list, is enough to pin it down.